Several activities and the image pager adapter still wrap findViewById and getParcelableExtra calls in explicit casts. On the current SDK these casts are redundant, so lint flags them and they add noise. Clean up the help screen and related classes so they build without those warnings and behave exactly as before.

In HelpActivity, onCreate casts the result of findViewById to AdView for adView and to ViewPager for pager. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime lookup. If the layout ever held a different view type under those ids, it would still fail at the assignment, just without the explicit cast. I am not switching to view binding or restructuring onCreate. The MobileAds initialization, the AdRequest and the adapter setup stay as they are.

The same cleanup belongs in HomeActivity's view lookups, DrawAngleActivity's getParcelableExtra call, and ImagePagerAdapter. The adapter can call addView and removeView on the ViewGroup container directly, with no ViewPager cast and no ViewPager import. It keeps the RelativeLayout cast in destroyItem because the existing comment documents that requirement. There is no new behavior to test. A build with no warnings and a manual check that the help pager swipes through its images are enough.